FullScreenImageFragment overrides oddly named single-letter methods (B, C, M) and calls Glide.h, k() and the field q. The framework never calls these, so the full-screen image is neither set up nor loaded. The fragment should use the standard lifecycle methods so that the image actually shows.

The fragment declares final methods named B, C and M. It reads its argument from a field q and loads the image through Glide.h(this.k()).n(...).B(...). Those names are unclear and do not match the lifecycle callbacks of the Fragment class it extends, which are onCreate, onCreateView and onViewCreated. So the argument read, the inflate of layout 2131558520 and the Glide load into PinchImageView 2131362279 would probably never run. C also lacks the savedInstanceState parameter that onCreateView needs. I rename these to the real overrides with their full signatures and drop final. The argument comes from requireArguments(). That throws if no arguments are set, which is better than a silent null. The load becomes Glide.with(this).load(imageSource).into(imageView), which also ties the request to this fragment's lifecycle.

The image still loads only once the view exists, so that ordering stays the same. Other fragments such as ChatFragment and ProfileFragment are getting the same treatment. A test should check that a fragment created with "image_source" inflates its layout and starts a Glide load of that source.